When a user taps to watch a rewarded video while the device is offline, they only see a short toast saying "There is no Ad Video at this moment. Try again later." That gives no hint that the real problem is the missing connection. Offline users should get a clear prompt to turn the Internet on and retry. The existing toast should stay for the online case where no ad is ready.

Right now `showRewardedVideo` handles a null `rewardedAd` or a null activity the same way every time. If the activity exists, it shows the generic toast, then calls `loadRewardedAd()`. The reward listener is still invoked on that path. Because the code never checks connectivity, an offline user is told to try later with no reason given.

My plan is to check the connection first using `ConnectionHelper.checkInternetConnection(activity)`. When the device is offline, I'll show the existing `NoVideoAdsFragment` bottom sheet with `TAG` as the fragment tag. That sheet needs a fragment manager, so this path only runs when the activity is a `FragmentActivity`. A plain `Activity`, or an online device without a loaded ad, falls through to the same toast as before. A null activity still skips both. The reload and the listener behaviour stay as they are.

For tests, I'll null out the active network info and trigger the watch button. The test should then find the sheet under the tag "RewardedAdsUtils" and check that its message asks the user to turn the Internet on. It should also assert the reward listener wasn't told to grant the reward. The existing toast test gets the same listener assertion.